When a page inside a local module package asks for a file whose name also contains the module ID, for example js/chunk.1001.js in module 1001, the intercepted request does not resolve to the right file in the installed package. These files should be served from the module's versioned package directory like any other file.

In ResourceManager, the request path starts with the module ID followed by a separator. The code looks up the client and its version, then rewrites the path with String.replace(moduleID, moduleID/version). replace substitutes every occurrence, not only the leading one. So "1001/js/chunk.1001.js" becomes "1001/1.0/js/chunk.1001/1.0.js", the file is not found, and the page breaks. Any module ID that shows up again later in the path, in a directory or a file name, triggers this. I could use replaceFirst, but it treats the module ID as a regex. Since the prefix is already known to sit at index 0, it is simpler and exact to build the path as moduleID, version, and then the rest after moduleID.length(). That inserts the version only after the leading segment.

The test should install the sample package from assets. It then writes a file whose name carries the module ID into 1001/1.0/js. It requests that file through CampoWebViewClient and asserts that the exact content comes back. That pins down that only the first segment gets the version.